The change-icon screen's shared helpers now use Kotlin property and extension forms: the adapter lock is a property, the view model's reward flag is a property with an "is" prefix, and the reward dialog is called on a Context. This icon-pack tab file still uses the old setter, flag name and call style, so it no longer builds. Its calls need to match the reworked helpers while each tab behaves exactly as it does today.

Right now this file locks the adapter with `adapter?.setLock(isCateLock)`. `onClickItem` writes `fragmentViewModel.showRewardCategory`. The click handler calls `showDialogRewardCategory` with named `context`, `imagePath`, `completed` and `dismiss` arguments. In `ChangeIconFragment`, the flag is now read and reset as the property `isShowRewardCategory`, and the dialog is called as `it1.showDialogRewardCategory(iconModePath, {...}, {...})`. That means the view model and the dialog helper have moved to property and Context-receiver forms. This file needs the same updates.

I'll set `adapter?.isLock` directly and assign `isShowRewardCategory`. For the dialog, I want to keep the early exit when there is no context. So I put `context ?: return@setPreventDoubleClick` in parentheses as the receiver. That way a missing context still ends the click quietly, and no dialog is shown.

I'm passing the path, the completion lambda and the empty dismiss lambda positionally, in the same order as the other call site. I'm not confident the helper's parameter names stayed the same, so positional arguments avoid depending on them. The KDoc on `isCateLocked` names the old members, so I'll update its wording too.

A test should check three things. A click with a null context shows nothing. With a context, the dialog receives the computed `iconPath`. And `onClickItem` stores `isCateLock` in the view model flag.